Uploads through AliYunUtil currently ignore the configured timeout, concurrency and retry settings. The OSS client is built before those settings are applied and is never given them. Uploads should use the 15-second timeouts, the concurrency cap and the retry count that the code intends. The shared list of uploaded URLs should also stay intact when several uploads finish at the same time.

Right now initAliyun builds the OSSClient from mContext, endpoint and credentialProvider only. After that it sets the connection and socket timeouts, the max concurrent requests and the max error retries on conf. Because conf never reaches the constructor, those values have no effect, and the client runs on library defaults. The existing comment even admits this. The fix is to set everything on conf first and then use the OSSClient constructor that accepts a configuration. Mutating conf after construction would not help, because the client does not read it again.

Raising concurrency to up to 10 requests probably means upload callbacks finish on several threads and append to the public url list at once. A plain ArrayList can lose entries or throw under that. I'll wrap it in Collections.synchronizedList. Any code that iterates over url still needs a look, since iteration has to hold the list's lock. A test should confirm the client is built with conf and that concurrent appends keep every URL.